Logger setup is inconsistent across the codebase. Several classes build their logger through a public static Class field plus a string-based class lookup helper, and logger fields carry odd names such as log3 and ___Log. Each class should simply get its logger from its own class literal under a plain name, so the code is easier to read and maintain.

In this class the only issue is the logger field name. It is declared as log3 and obtained with Logger.getLogger(PdfBase.class), which is already the direct form. Its uses are in paint: the document-state message, and the two messages when the first tool is created. I rename the field to log and update those three calls. The message text and the logging levels stay exactly as they are. The field is private, so nothing outside this class can refer to log3, and the rename stays inside the file.

The related classes need more work. They fill a public static Class field through a classForName or loadClass helper that calls Class.forName with a hard-coded "unnamed.X" string and rethrows ClassNotFoundException as NoClassDefFoundError. I replace that with the class literal and drop both the field and the helper. Because those members are public, I still need to check that no other code calls classForName, loadClass or the removed Class fields. A test only needs to confirm that each class still initialises and logs as before.